The cover layout keeps the bitmap currently on screen in a field called `previousCover`. That name suggests a cover that has already been replaced, which misleads anyone reading the cover-swap logic. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

In `BitmapLoadCallback.onBitmap`, the freshly loaded bitmap is stored through `setPreviousCover` and then read back with `getPreviousCover` to pass to `setImageBitmap`. So the "previous" cover is in fact the one being shown. `AnimationEndListener` recycles that same bitmap when the image fades out. The confusion is only in the name: `nextCover` is pending and `previousCover` is displayed. I'll rename the field to `shownCover` and the accessors to `setShownCover`/`getShownCover`. I considered renaming the callers' mental model around a "previous" slot, but the code never keeps an older bitmap, so that wouldn't fit. While in `CoverLayout` I'll also replace the one-letter parameter names `l` and `b` with `layout`, `listener` and `bitmap`.

Every caller of the old accessors has to switch over. That means the two call sites here in `onBitmap` and the recycle block in `AnimationEndListener`. Any remaining references elsewhere still need a search. Logic, ordering, and null checks stay identical, so no new test is needed. Existing behaviour should be the same, meaning the shown bitmap is displayed and later recycled and cleared to null on fade-out.